The shared helper `AppUtils.createIntent` is too generic a name: callers can't tell that it builds an intent carrying a single int extra. Callers in the account bind info screen should use a name that says this, so the code reads clearly. Runtime behaviour must not change.

In the change-bind flow, when `bindType` is 0 the screen builds an intent to `BindNewAccountActivity` with the int extra "intent_type" set to 0, adds the bind list, the old data and the change-bind flag, and starts it with request 100. Otherwise it targets `VerifyCodeLoginActivity` with "EXTRA_REQ_WHAT" set to 5 and request 101. Both go through `AppUtils.createIntent`, whose name hides that it adds an int extra. A clearer name, `intentWithIntExtra`, says exactly what it builds. Alongside this, the unbind password dialog listener now uses `UnbindAccountTask` instead of `UnbindTask`, including its comments.

This is a pure rename. The extra keys, values, request codes and added extras stay the same. I still need to rename the helper in `AppUtils`, or add it there, and update every other caller in the project. A test should confirm that each intent has the same component, int extra and request code as before.